When a user pauses and resumes an AMR recording, the time spent paused still counts toward the maximum recording length, so a recording with long pauses is cut off well before the user has actually recorded the allowed time. The MP3 recorder has the same problem. The limit should count only time spent recording. Related failure paths also misbehave. A recorder that fails to prepare is left unreleased. If the merged output file cannot be opened, merging still carries on. An empty segment file can make merging loop forever. These failures should end cleanly instead.

The recording loop records `basetime` once and then declares `startTime` as 0 inside every pass of the loop. When the loop pauses, it calls `System.currentTimeMillis()` and throws the result away. When it resumes, it sets `startTime` for that single pass only. The limit check `(int)(now-basetime-startTime)/1000-startTime > mTime` therefore measures plain wall-clock time since `basetime` on almost every pass, pauses included. On the resume pass, `startTime` is the current time, so the expression becomes meaningless. Because it subtracts `startTime` a second time, it probably just fails to stop. To fix this I will keep a `pauseTime` captured when the pause starts and a running `pausedTotal` that grows on each resume. The check then becomes elapsed time minus `pausedTotal`, converted to seconds and compared with `mTime`, kept as a long so there is no narrowing to int. An offset reset on each resume would only track the latest segment, so it is not enough. A running total of paused time handles any number of pauses. The MP3 loop has the same structure, so it gets the identical change.

In `onStartRecode`, an `IOException` during prepare is only printed, and `mMediaRecorder` stays alive and unreleased. I will release it and set it to null. That means `recodeStop` and `stop` will meet a null recorder after a failed resume, and I still need to check whether they guard against null.

In the merge step, a failure to create the output stream sends `MSG_ERROR_WRITE_FILE` and then falls into the copy loop anyway, probably with `fos` null. I will clean up the segments through `deleteListRecord(isSave)` and return early. I should confirm that this helper only deletes the segment files, as its name suggests. The copy loops size their buffer from `inStream.available()` and loop while `read` does not return -1. For a zero-length segment, `read` into an empty buffer returns 0 forever, so merging hangs. Looping while `read` returns more than zero ends that case.

Tests should check several things. After a pause longer than `mTime`, the recording should not stop early, and it should stop once the recorded time (pauses excluded) passes `mTime`. This should hold across several pauses in both recorders. A forced prepare failure should leave the recorder released. An unopenable output path should send the error message and return without an exception. A zero-length segment in the list should not hang the merge.